When the storage plugin runs both the SMART check and the RAID check, a healthy RAID result wipes out a WARNING reported by the SMART check, so the overall status comes back OK. Disk problems are hidden from monitoring this way. The combined result should keep a non-OK SMART status when the RAID check is OK, and CRITICAL should still always stick.

Right now the plugin starts exitCode at 0 and lets each sub-plugin result replace it unless it is already CRITICAL. The SMART step, which runs when isSmartReady is 1, sets exitCode from storage_health_cache. The RAID step, which runs when isCheckLSIRaid is 1, then does the same with raid_health. Because that step overwrites any non-critical value, an OK from raid_health replaces a WARNING from SMART. The comment next to the SMART step even says this happens.

I'll add one more condition to the RAID step. It still skips when exitCode is already CRITICAL, and it now also skips when lsi.getExitCode() is ExitCodeEnum.OK. A RAID OK then leaves whatever SMART set. A RAID WARNING or CRITICAL still replaces it. I'm not switching to a "take the worst" comparison, because the enum's ordering is unclear to me. Also, a RAID WARNING would still overwrite a SMART code that is neither OK nor CRITICAL, and I'm keeping that. When SMART is off, exitCode stays 0 on a RAID OK. That's only equal to the old result if OK's value is 0, which I still need to check. I'll update both comments to describe the new rule. Tests should cover: SMART WARNING with RAID OK gives WARNING; SMART OK with RAID WARNING gives WARNING; SMART CRITICAL with RAID OK stays CRITICAL; and both OK gives OK.